The app's API layer is being unified so that every screen sends requests through one request manager and one response-callback type. At the moment, screens mix several senders and callback names. This chat remind-user screen still uses the old sender and callback for loading organ-group members and parent members. It needs to use the unified API so that it keeps compiling and behaves like the other screens.

This activity loads members in two places, loadOrganGroupMembers and loadParentMembers. Both call RequestSender.send with an anonymous RequestCallback and override onRequestFailed. Other screens are moving to RequestManager with ResponseCallback. Some of them used RequestSender.send, some used RequestLauncher.launch, and some already called RequestManager.request. ParentOrganGroupListActivity and ChatFragment, which used RequestSender.send, switch to RequestManager.send with the same arguments. So here I keep the send entry point and only change the class and the callback type. I don't switch these calls to request, because that would mix two migrations in one step.

The anonymous callbacks override onRequestFailed. In the other screens the overrides are onFailure, onError and onSuccess. I still need to check that ResponseCallback declares onRequestFailed(int, String) and whatever success method these bodies use. Otherwise the @Override annotations won't compile. If RequestSender and RequestCallback are being deleted, every remaining caller has to move too, so a project-wide search is worthwhile. There is something to test at runtime beyond a build. A quick check that both member lists still populate and that the failure path still runs would confirm the callback wiring.